Across the app's click handlers (fragments, activities, dialogs), the view id is held in a local named `i`. That name reads like a loop counter and tells nothing about what is compared in the long if/else-if chains that dispatch on button ids. We want these handlers to use a descriptive name for the clicked view's id, consistently across the codebase, with no change to behaviour. Readers and reviewers should follow the dispatch at a glance.

In `WorkBillNewPrepareFragment.onClick`, the handler reads `v.getId()` into a local `i` and compares it against `R.id.btn_change_manager_user`, `ed_participate_user`, `image_participate_user`, `image_attach_user`, `image_notify_user`, `image_dealwith_user` and `btn_operate`. Each branch sets `personSelectIndex` and opens the person dialog, or starts `WorkBillAddUserActivity` with a role code, or runs the staffing/prepare logic. Nothing here is broken. The problem is that `i` carries no meaning, and the same pattern appears in many other handlers, including `SafetyTechnologyConFragment`, `SelectLiveCameraDialog`, `IllegalRectificationRateActivity`, `WorkingBillDealwithRecordFragment` and `SafeWorkPermissionEvaluateFragment`. So I'm renaming the local to `viewId` everywhere for consistency.

I considered converting the chains to `switch` statements. That probably isn't safe, because these handlers compare against `R.id` values while annotating with `R2.id`, which suggests library-module ids that may not be compile-time constants. So I keep the if/else-if shape and do only the rename. The edge case is shadowing: I need to confirm no other local or field named `viewId` exists in these methods. In the later parts of the `btn_operate` branch, any remaining reference to `i` must also be renamed, or the code won't compile. No behaviour changes, so no new tests are needed. Compiling and checking that existing click flows still route to the same branches is enough.